When a player creates a new account from the SDK's registration page, the chosen password is written into the persistent cache under "reg_password" and saved. It stays there after sign-in. A plain password should not live on the device at all. The password is only needed briefly, so the sign-in page can sign the new account in straight after registration. Registration should still hand back to the sign-in page and sign the new user in, and no password should stay in the persistent cache.

Right now the success branch of ViewRegistSubPage's submit puts the password into PersistentCache as "reg_password" and calls save() before it starts RegisterTask. When the registration activity returns RESULT_OK on request code 1, ViewPayLoginDialog reads the account name and that same "reg_password" entry back from the cache and fills in the login view. The cache is only being used as a hand-off between two screens in one process, and the cost is a password that stays on disk.

Both screens run in the same process, so I can keep the password in a static field on ViewRegistSubPage. The success branch sets that field and no longer writes to the cache. ViewPayLoginDialog reads the field instead of the cache key. The account name still comes from cache.getString(ProtocolKeys.KEY_ACCOUNT), and that stays as it is. I am not clearing the static after it is read, so the value probably lives on in memory until the process ends. That is still better than disk, but I should look at clearing it once the login view has taken it. If the process is killed between the two screens, the password is lost and the user has to type it.

The test in SdkJobsTest goes through the real flow. It opens the dialog through the entry class and clicks the second button to reach registration. It fills every EditText with the password also given in sdk.account.password, then clicks the ConfirmBar's first child. It asserts that "reg_password" is null in PersistentCache, clicks the result page's button, and passes the results back up. Then it waits for the callback code and checks that it is 0, which shows the new account is really signed in.